The loading and message methods on the MessageView contract have misleading names. detachView shows a spinner, isViewAttached hides it, and onPositionChanged shows a string-resource message. Presenters such as the podcast loader read as if they detach views. Callers should use names that say what happens to the screen.

Right now PodcastPresenter calls view?.detachView() before loading a podcast and presenter.view?.isViewAttached() in both the success and error callbacks. On the interface those are the abstract members, and showLoading, hideLoading and showMessageRes are only defaults that forward to them. So the readable names already exist, but the real contract sits behind names that suggest lifecycle checks. Anyone reading loadPodcast would think it tears down the view. I'd rather make showLoading, hideLoading and showMessageRes the abstract members. I'll drop the forwarding defaults and keep showProgress and hideProgress as aliases that now forward to showLoading and hideLoading. Just calling the existing defaults from this presenter wouldn't be enough, because the confusing names would stay in the interface.

That means every implementor has to rename its overrides. BaseActivity loses its bridging overrides, and BaseBottomSheetFragment, ShelfSubmutationsDialog and PreferenceFragment rename theirs. Callers in MainPresenter, PdfReaderPresenter and LiveContentWebViewFragment switch over as well. Any other implementors or callers probably need the same treatment, which the compiler will flag. A test should check that loadPodcast calls showLoading, and that hideLoading is called on both success and error.